The method that runs a shell command and waits for it can hang when the command writes a lot to standard error, because nothing reads it. That error output also never reaches the log, and the process's resources are not released afterwards. Commands such as the device-owner setup need to finish reliably and report their failures.

Right now execShellCommand hands the command string to Runtime.exec, reads standard output line by line into Log.v, then calls waitFor and logs the exit code. Standard error is never read. A command that writes enough to it can fill that pipe and block, so the read loop never ends and waitFor is never reached. Its error text, which is what I need when something like the dpm set-device-owner call fails, is also lost. The Process is never destroyed either.

I'll build the process with ProcessBuilder and redirectErrorStream(true), so the existing read loop drains and logs both streams through one reader. That is simpler than a second reader thread. Runtime.exec already splits the string on whitespace, and the doc comment says quotes are not interpreted. Trimming and splitting on runs of whitespace keeps that behaviour. An empty or bad command still throws inside the try and is only logged. A finally block destroys the process, which also closes its streams, on both the normal and the exception path. A test should run a command that writes heavily to standard error and check that the call returns, with those lines in the verbose log and the exit code logged.